This callback dispatcher in com.dream.baselib.utils does not build against the libraries and project classes we use now. It calls Room's column lookup through a holder object, reaches into internal helpers of okhttp's DiskLruCache and of Kotlin's sequence library for two of its kinds, casts to a raw SingleLiveData, and points at a DAO implementation and an ad reward callback that no longer live where the code expects. I want the file to compile again without changing what the kinds we actually use do: one-shot LiveData delivery, the product query, the ad flow and the update-product form.

Right now `MergedLambda.invoke` switches on `kind`. Kind 0 casts `first` to `SingleLiveData` and uses compareAndSet on its pending flag, so one pending value reaches the observer at most once. Kind 1 prepares a statement for `sql` on the connection it is given. It resolves the product columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, fills an `ArrayList<Product>` and closes the statement in a finally block. Kind 2 shows the rewarded ad from `FastMailFragment` with an `AdRewardCallback(0, fragment, query)`. Kind 4 fills the `UpdateProductActivity` form. Kinds 5 and above go to static helpers with unclear names on `SequencesKt___SequencesKt$minus$1` and `DiskLruCache.Editor`, which take a `Ref.BooleanRef` or a `DiskLruCache` with an `IOException`.

The build fails for several separate reasons. Room exposes the column lookup as a top-level `getColumnIndexOrThrow` in `androidx.room.util`, not through a `SQLiteStatementUtil` holder. The DAO implementation is `app.dao.ProductDaoImpl`, not a nested class in `ProductDaoHolder`. `SingleLiveData` is now a generic `MutableLiveData<T>` subclass, so the cast has to be `SingleLiveData<*>`. The `<*>` form is enough because this branch only touches `pending` and then passes the value to an `Observer<Any?>`. The ad callback class in `com.solvinix.xzrspt.ui` goes by a different name, so I import that one and keep the same arguments.

For kinds 5 and up, I could try to find public equivalents for the sequence and DiskLruCache helpers. But nothing in this project's own flow seems to build a `MergedLambda` with those kinds. `SingleLiveData.observe` passes 0, and the other kinds carry app types. The sibling `FunctionDispatcher` has the same kind of library branches, and I'm clearing them out the same way. So I'm dropping both branches and their imports, along with the now-unused `IOException`, `Ref` and `DiskLruCache` imports. I'm also making the update-product branch the `else` so the `when` stays exhaustive without a dummy case.

The edge case to watch comes from that change. Before, kind 5 went to the sequence helper and any kind other than 0 through 5 went to the DiskLruCache helper. Now anything at 4 or above, and any negative kind, runs the update-product branch. A stray 5 would fail its first cast with ClassCastException, treating `first` as `UpdateProductActivity`. Before I finish I still need to search every construction site of `MergedLambda` and confirm that none passes 5 or higher. I probably also need to check that okhttp's and Kotlin's own code never reaches this class.

Behaviour in the branches I keep has to stay the same. Kind 1 still resolves every column before the first `step()`, so a missing column throws before any row is read, and the finally block still closes `_stmt`. Kind 0 still relies on compareAndSet so that racing calls deliver once. Kind 4 still overwrites `currentProduct` when given null but leaves the form fields as they are. The other files that reference the renamed ad callback, the moved DAO and the generic `SingleLiveData` need matching updates, and the new `SingleLiveData` already wires its observer through kind 0.

For tests I'd pin down four things. A `SingleLiveData` set once delivers to a re-subscribed observer only once. Kind 1 against an in-memory connection returns products with the right field mapping, and a query missing `wechatId` throws with the statement closed afterwards. Kind 4 with a null product leaves the form untouched. An unexpected kind such as 5 now fails fast with ClassCastException rather than touching library internals.